Tapping a row in the payable canvases list during a layout change can hand RecyclerView.NO_POSITION (-1) to the listener's remove, add, delete and confirm-payment callbacks. Callers then act on an invalid index. Such taps should be ignored, the same way the other list adapters are being fixed.

Right now the view holder in CanvasesPayableAdapter reads getAdapterPosition() when a click or check happens and passes it straight to the listener. A comment on the ivAdd case even says that NO_POSITION (-1) can occur while a layout is pending and that listeners get it unchanged. So onClickRemove, onClickAdd, the delete branch and onCheckedConfirmPayment can all receive -1 for a row that is being removed or re-laid out. Any listener that indexes a list with that value will probably throw or touch the wrong item.

I'll fix it in the holder, not in every listener. One early return at the top of onClick covers all its cases. onCheckedChanged needs its own check inside the cbConfirmPayment case. Once the guard exists, the ivAdd comment is out of date, so I'll drop it. I'm applying the same guard to the other adapters in this pass so they behave alike. A test should simulate a click while the holder's position is NO_POSITION and assert that no listener method is called. It should also check that normal clicks still pass the correct position.